The highway gas-station list screen has several rough edges. After the ETC filter screen returns, stations from brands the user has hidden show up again, and the list ignores the sort order picked in the sort spinner. If the station list request fails, the loading indicator never goes away. If the route request fails, the indicator also stays up and no station markers appear. A route is also requested even when the station response could not be parsed. The filtered list should honour hidden brands and the chosen sort, and network or parse failures should leave the screen usable instead of stuck.

When EtcSelectActivity returns with request code 330, onActivityResult rebuilds gsList from allGsList. A station is kept if ApplicationEX.matchesFilter and ApplicationEX.isProviderSelected both pass. The comment there already admits that this pass skips the isBrandVisible check that showHighwayGSList applies. So a brand the user hid comes back as soon as any ETC filter is applied. The rebuilt list is then given a fresh GSListAdapter in allGsList order, whatever sp_sort currently shows. The fix for the first problem is to put ApplicationEX.isBrandVisible(mContext, bean.getPoll()) in front of the two existing conditions, so this path and showHighwayGSList agree on which brands count. I am keeping the existing rebuild from allGsList and not filtering the current gsList in place, because the comment notes that this lets a filter widen the list again.

For the order, I call sortList(sp_sort.getSelectedItemPosition()) right after the new adapter is attached. I expect sortList to reorder gsList and refresh the adapter, but that still needs a look. If sortList rebuilt the adapter or read a different list, the call would have to move. Reusing the spinner's position means the result always matches what the user sees selected, and I do not need to keep a separate copy of the sort state.

In getHighwayRoute, showLoading runs first, and onFailure is an empty body. A network error therefore leaves the indicator up, and the station markers are never drawn, because drawing only happens from the success path. In onFailure I log the throwable through Utility.showLog and call showRouteGS. The user still gets the stations on the map, just without the route line. I am not touching the empty-pathList and null-body cases here. The doc comment is updated to describe the failure branch accurately.

In showHighwayGSList, the finally block always calls closeLoading and then getHighwayRoute. If parsing throws one of the caught exceptions (NullPointerException, ArrayIndexOutOfBoundsException and the others), we still fire a route request against a half-built or stale gsList. That request also raises a new loading indicator. I add a local boolean, parsed, that starts false and is set to true only as the last statement of the try, after the map centre is set. The finally block still closes the loading indicator unconditionally, but it calls getHighwayRoute only when parsed is true. I use a flag rather than moving the call into the try, so closeLoading keeps running first, in one place. This list request's onFailure is empty too, so I log there and call closeLoading.

Edge cases: a caught exception partway through parsing can leave gsList or allGsList partly filled. With this change, no route is drawn over that data. A list request failure now clears the indicator and leaves the previous map state as it was. A route failure after a good list now shows markers rather than a permanent spinner. The doc comments on getHighwayRoute and showHighwayGSList should state the new behaviour, and the comment in onActivityResult should say the brand check is applied.

Tests should pin down the following. After an ETC filter result, the list excludes stations whose brand isBrandVisible rejects, and it still includes previously filtered-out stations that now match. The list order follows the spinner position. A failed route call ends with markers drawn and the indicator gone. A failed list call closes the indicator. A parse exception does not trigger a route request.